On the add body-test screens, a current or target value that is not a valid number shows a toast, but the save still goes ahead and stores "0". The record gets a bogus value. Bad input should block the save, matching the update screen.

In the add click handler, each of the current and target values is checked with RegExpValidator.isFloat. When the check fails, the code shows the toast, sets the value to "0" and carries on to Industry_FitnessExerciseDao and the save. The comment even says so. The toast therefore only warns, and a typo becomes a stored zero. The update screen already stops on bad input. The fix is to return right after each toast, which leaves the form open so the user can correct the field. I choose that over keeping "0" or saving an empty value because nothing half-valid gets written.

AddBodyTestActivity1 has the same two branches and needs the same change. In BodyTestTest, the add case should assert that the form is not finishing, and it should drop the checks for stored "0" and "80". The later update-case check of the last current value also changes, from "0" to "", because the add step no longer writes anything.